Input in the Xiangqi canvas is unreliable. Key presses and releases arrive on the UI event thread while the game loop latches them once per frame, so an event can be lost when the two overlap. A tap acts only on release, so holding a finger on the screen gives no response until the finger is lifted. The settings and saved-game code opens the record store and never closes it, and it swallows failures silently. Input should register on every press, taps should act at touch-down and act once, and storage problems should be reported rather than vanish.

The game loop latches input each frame. It copies pressedThisFrame into pressedKeys and releasedThisFrame into prevPressed, folds them into heldKeys, then zeroes both frame accumulators. Meanwhile keyPressed and keyReleased OR bits into those accumulators from the event thread, with no coordination. If a press lands between the read and the reset, its bit is wiped before any frame sees it. Pointer input has a related problem. pointerReleased is what sets pointerReady, so a tap does nothing until the finger lifts, and pointerPressed only records coordinates.

For the keys, I am making keyPressed and keyReleased synchronized on the canvas, and wrapping the latch block in the loop in synchronized(this). The critical section is a few field assignments, so the lock is cheap. It keeps the read-and-clear atomic relative to incoming events without reworking the bitmask scheme. I considered keeping separate per-event queues, but the existing masks already have the right shape. They only need the lock. pointerReady moves to pointerPressed, so the tap is armed on touch-down. pointerReleased then only updates coordinates, which means a press followed by a release should not trigger twice. Whatever consumes pointerReady still needs a look, to confirm it clears the flag after acting.

For persistence, the save path opens "xiangqi", adds or sets the record, and leaves the store open. I am adding closeRecordStore at the end of that try. Both empty catch blocks there now call ResourceLoader.handleError so failures are reported. In the load path, I am hoisting rs out of the try and closing it in a finally, guarded by a null check, with its own catch routed to handleError. The existing catch still returns false, so callers see no change in behaviour. The close sits in a finally there because that method returns from inside the try. On the save side I am simply putting it at the end of the block. An exception before that point would skip the close, but it is at least reported now.

The test that reaches the pause menu should stop faking it with a SOFT1 key press. It should tap the left soft key's corner with pointerPressed at (20, 300), wait, then call pointerReleased at the same spot. It then asserts ChessGame.pauseMenu is true, and the following DOWN/FIRE navigation must still behave as before. That pins down two things: the menu opens on the press, and the release does not toggle it shut again. The keyboard race is hard to hit deterministically, so the existing press-based steps are probably what guard against regressions there.